The comment above the sub-account count check in OpenXH says non-numeric text makes the parse throw instead of showing the toast. The input field probably accepts only up to two digits, so this warning misleads readers. The comment should describe how the field really behaves.

When the button is tapped, trial accounts whose user name ends in "@st" get a toast. For other accounts, the code accepts xhNumber only if it is non-empty and parses to an int that is greater than 0 and at most 10. The comment above that check warns that non-numeric text throws NumberFormatException. I think the layout for this field allows only digits, at most two. If so, anything the user can type parses, and the warning describes a failure that cannot happen. Before I rewrite the comment, I still need to check the layout's input type and length limit.

With that confirmed, this is a comment-only fix. The condition stays as it is, and I am not adding a try/catch or a pre-check, because those would guard input the field never produces. Empty text is already handled by TextUtils.isEmpty. Values such as "0", "00" or "11" through "99" parse and then fail the range check. "05" parses as 5 and passes. Behavior does not change, so no new test is needed.